Book cards disagree on how they show authors. Some screens read the `authors` field and others read `authorNames`, so one book can be credited differently from place to place. Every book view should build its author line the same way, and load covers through the same extension-style call.

Right now `HotPicksBookView.bind` sets the author text straight from `book.authors`. It loads the cover by calling `app.common.loadBookCover(bookImage, book.coverUrl)` with the view passed in as an argument. Sibling adapters already write `imgCover.loadBookCover(...)` as a receiver call. For authors, though, some read `authors` and others read `authorNames`, so the author line comes from whichever field each screen picked. I want one place that decides the author text. That is `authorsText()` on `BookItemEntity`, and every view calls it. I prefer that to choosing one of the two fields and fixing each call site, because any later change to the formatting then lives in a single spot.

In this view I import `app.common.loadBookCover` and switch to the receiver form. The visibility reset and rank handling stay as they are. The other views change the same way: the top view and the full-width adapter keep their `.trim()`, and nullable items use `?.authorsText()`. A test should check that every card shows identical author text for the same book, including when the author data is empty.